Two tests in ADPCMWindowTest each build the expected output for "the same decoded clip played three times" with an identical hand-written loop. The duplication makes them harder to read and easy to let drift apart. I want that expectation expressed once and shared, so each test just states that the played audio equals three copies of one decoded clip. Test behaviour must not change.

Two tests decode a slice of `mth` and wrap it with `stereo(...)` to get `once`. They then fill a `ByteArrayOutputStream` named `thrice` by calling `write(once)` three times and compare `thrice.toByteArray()` with `played()`. The first test uses the slice 32768–32868 with 0x050010, the second 33050–33101 with 0x0A1234. Apart from those inputs, the loops are the same. I'll move the loop into a private static helper next to `stereo`, one that takes the single-pass bytes and returns them tripled. Both assertions then become `assertArrayEquals(thrice(once), played())`. I considered a general repeat helper with a count parameter, but three is the only count these tests use, so a fixed helper reads better at the call sites.

Inside the helper I'll use `writeBytes` rather than `write(byte[])`. `write(byte[])` comes from `OutputStream` and declares `IOException`, so the helper would need a `throws` clause. `writeBytes` declares no checked exception. An empty `once` just gives an empty array, same as before. The expected bytes are unchanged, so the existing assertions stay as the check, and no new test is needed.